In the reader, a tap made shortly after a vertical swipe on the page sometimes does nothing. It should toggle the top and bottom bars the way a tap normally does. The tap comes right after the swipe, and the finger rests briefly before lifting. Users lose the ability to show or hide the bars after scrolling, which feels broken.

The failing scenario goes like this. A vertical drag on the ScaleLayout runs through a series of moves roughly a frame apart, followed by a short pause. Then comes a down, about 250 ms of rest, and an up at the same spot. After that, read_top_tool should have flipped visibility. My guess is that the gesture handling keeps some state from the swipe. It could be a pending long-press or timing check that still fires or is measured from the earlier gesture, so the second touch is classed as a long press or a continued drag instead of a tap. I still need to look at how ScaleLayout and its tap detection reset between gestures before I claim the exact cause.

The test itself is the part I'm sure of. I build it from the existing helpers: login, read, vp, touch, and the main-looper shadow. Those let me step time frame by frame. It has to pin down that a swipe, then a short idle, then a resting tap still changes the top bar's visibility. I compare the visibility against the value I captured just before the tap rather than a fixed state, so it doesn't depend on whether the bars start shown or hidden.